The search form should run the search with what the member picks in it. Its shared filter state makes that hard to trust. Alongside the lists that really hold selections, it declares a run of numbered filter lists (first through ninth, plus first to fourth "optional" ones) and matching "optional filter enabled" flags. None of these say what they hold. Some screens also read selections through short, opaque names such as kIds, iIds and jIds. The aim is to drop the state nobody uses, make country, mother-tongue and caste reads name what they mean, and confirm that an age widened in the form reaches the search.

The static holder SearchFilters keeps nearly all search, refine and partner-preference state as public static fields, packed many to a line. Among the ArrayList<Integer> fields are firstFilterIds through ninthFilterIds and firstOptionalFilterIds through fourthOptionalFilterIds. Among the booleans are firstOptionalFilterEnabled through fourthOptionalFilterEnabled. Their names say nothing about which selection they carry. As far as I can tell they are leftovers that no screen reads or writes any more. I need to confirm that with a project-wide search before I delete anything. Compiling the whole project is also a backstop, because any remaining reference will fail to build once the field is gone.

The trouble is less that these fields cost anything and more that they hide which list actually drives a search. A reader tracing why the form's age or country choice does or does not reach the search has to rule out a dozen plausible slots first. I could rename them to something meaningful, but that only makes sense if something uses them. Renaming dead state would give it a false look of purpose, so I am removing them. The remaining fields on those lines stay declared as they are, and I only rewrap the lines.

The income and caste screen is the other half. IsIndia walks SearchFilters.kIds looking for 98, and LoadCorrespondingStateArrayList walks the same list for 98 and 222 to pick which countries contribute states. The income branch copies SearchFilters.iIds into a local array that is never read. The occupation and caste list marks entries as checked when SearchFilters.jIds contains their key, and checks the "any" row only when jIds contains 0. I am pointing these reads at countryIds, motherTongueIds and casteIds so the code says what it consults. I still need to check where those lists are declared and filled, and that each one is the list the form actually writes for that selection. If I switch a read onto a list that is never populated, the screen would quietly show nothing as selected. For now kIds, iIds and jIds stay declared. I should look at who else still touches them before deciding whether they can go as well.

There are some edge cases to carry over. IsIndia null-checks its list, but the state loader iterates without a null check. Switching the source list keeps that asymmetry, so whichever list I read there must be non-null by the time the loader runs. In the income branch, a count of 1 combined with a list containing -1 skips the copy. That copy has no effect either way, so the renamed read changes no state. The "any" row is still inserted after sorting so it stays first.

I also want to check whether anything reaches these fields by name rather than by reference, such as state saved and restored by field name, or test helpers that reset statics. Such uses would not break the build, and a search for the names as strings should turn them up.

For the test, the search form test should stop printing the search URL and start asserting behaviour. It should open Search from the home screen's bottom navigation and wait for the refine footer to show, which means the partner preference has loaded. Then it opens the age picker, picks 24 and 30, confirms with the multi-search button, and presses search. The test must check that a SearchActivity is started. It should then build that activity from the intent and check that the matches list searches with the widened age starting at 24, not the preference's 26 to 30.